Every server request in the app has its full URL hardcoded inline, each with the same host repeated. That includes the user-detail request in Runnable_ReNameUserImg. Pointing the app at a different server means hunting down and editing every call site. Endpoint addresses should be defined in one central place so the server can be switched reliably.

Right now Runnable_ReNameUserImg fetches user details by calling HttpUtil.postForResponse with a literal absolute URL ending in /app/loginAccount, passing null params and GlobalVariable.JSessionIdString. The registry, login, re-login, verification-code, upload, schedule and massagist-list runnables each embed their own copy of the same host. That duplication is why switching environments is error-prone. I'm splitting each URL into a shared server address plus a per-endpoint relative path, both held in one httputil config class, and concatenating them at the call site.

I'm keeping the base and relative parts separate rather than storing whole URLs, because then only the base changes for a new server. For this file I only swap the URL argument and add the NetworkConfigs import. The session id, the null params and the null-response handling stay exactly as they are. The relative path has to keep the leading slash, or the joined address breaks. Some log strings elsewhere still quote the old literal and probably need a look. A test should check that the joined address still resolves to the same /app/loginAccount endpoint as before.